On the news detail screen, deleting one's own comment is unreliable. The screen decides that a delete succeeded by looking only at the general kind of reply it gets back, so a reply to some other request of the same shape can be taken as a finished delete, and a comment then disappears that the user never deleted. Even a real delete redraws the whole comment list instead of just taking out the one row. Only the comment the user chose should vanish, only once the server confirms the delete, and the rest of the list should stay steady.

In onModelLoaded, the delete branch fires for any DataBooleanModel. If its data flag is true, it removes the entry at selectedCommentPosition from comments, calls notifyDataSetChanged on commentAdapter, and sets commentSumText and commentNumText from comments.size(). The field's own comment says that index must stay put until the delete reply comes back. The weak spot is the type test. DataBooleanModel is probably a shared wrapper for any true/false answer, so another request on this screen may reply with the same class. That reply would land in the delete branch and remove whatever row selectedCommentPosition happens to point at.

I want the delete call to return its own reply type and the branch to match on that type. That ties the removal to the request the user actually made. Adding more checks around the shared boolean would keep the ambiguity. The rankboard module already has a DeleteCommentModel, used next to SendCommentForOneCommentModel for game comments, so I'll reuse it. The DataBooleanModel import goes, since nothing else here seems to need it. That is worth confirming once it's gone. The presenter or service behind the delete request still needs a look, because it has to build and deliver DeleteCommentModel, and it should expose the same boolean data field.

At the same time I'll replace the full notifyDataSetChanged with commentAdapter.removeItem(selectedCommentPosition), so only that one row is animated out. The counters keep counting loaded comments, not the server total, as the existing comment says. One ordering detail needs care: comments.remove runs just before removeItem. If the adapter is backed by the same list and removeItem also removes the entry, one delete would drop two rows. So I need to check what removeItem does to its data before settling on this order.

A test should send a reply of the old boolean type and check that the list is unchanged. It should then send a successful delete reply and check that exactly the entry at the saved position goes, with the counters updated. A reply with data false should leave everything alone. Deleting the last comment on the list, and the only comment, would catch any off-by-one in the index.